The sign-in view model still goes through the old application entry point and the old locale and auth helpers. The rest of the app is moving to one shared application object for analytics and phone-number parsing, so this screen is now out of step. It should log its onboarding events, read the device locale and validate the refresh code the same way the other screens do. Sign-in behaviour must not change: the same events fire at the same moments, numbers are still read against the current country and sent in E.164 form, and the same error messages appear.

Today `AuthViewModel` reaches `BaseApplication.analytics` and `BaseApplication.phoneUtil`. It wraps the locale in a `RegionInfo` from `LocaleManager.regionOf(LocaleManager.currentLocale)` and validates the code through `AuthRepository.validateRefreshToken`. Other view models are moving their analytics calls to `CoreApplication.analytics.logEvent2`, and `LocaleManager` now hands out a plain `java.util.Locale` through `getCurrentLocale()`. This file has to follow so it keeps compiling against the same surface and reports events through the same path as the rest of the app.

The locale field stays a single read taken when the view model is built, as its comment says. I will type it as `Locale` and take the country straight from it when parsing, rather than from `localeHolder.locale.country`. The extra wrapper only carried the locale, so keeping a `RegionInfo` around just to unwrap it adds nothing. The parse call stays inside the try block. A number with no leading "+" is still read as local to that country, and a thrown parse error still ends up on the same null path with the same message. If the locale has an empty country, that should fall into the same branch, but I want a test to confirm it.

For validation I am switching to `AuthManager.validateRefreshRequest`. It takes the same named arguments: requestId, code, phone and name. The code then reads `result.first` as before, so I need to check that this call really returns a pair whose first item is the success flag. Otherwise the reward branch would quietly misbehave. In that branch, `secondRewardOf` on the reward found by `UserManager.findByType("DEALS_SIGN_UP")` is now a property, not a function. The null-or-earned check that decides whether to call `onSuccess()` stays as it is.

All analytics calls change the same way: CompletedSignIn, SendConfirmationCode and ResendCode. SendConfirmationCode must stay ahead of the name and phone checks, so it still fires when validation stops the request. The `AuthRepository` import is untouched; it may still be needed elsewhere in the file, and I will check that rather than drop it. The imports for `CoreApplication` and `Locale` replace the old ones.

Tests should pin down the following:
- With a US locale, "(555) 123-4567" is formatted as "+15551234567" and that is the value passed to the validation call.
- An unparseable number and an empty name each produce their existing error strings.
- SendConfirmationCode is logged once even when the name is missing.
- CompletedSignIn is logged only on a successful result.
- `onSuccess` runs when the deals sign-up reward is absent or already earned.
- A locale change after the view model is built does not change how numbers are parsed.